The fragment no longer builds cleanly against the current codebase. It still uses Kotlin's deprecated toUpperCase for capitalising the user's greeting name. It also reads the presenter's pending quiz and minimum stay time as Kotlin properties, and the presenter apparently no longer exposes them that way. The fragment should compile again and keep the same greeting and mark-in/mark-out behaviour.

Today the fragment capitalises only the first character of the status string with toUpperCase(Locale.getDefault()) and prepends the "hi" string. In the attendance flow it reads mPresenter.pendingQuiz and mPresenter.minimumTimeMinutes using property syntax. The neighbouring UserProfileActivity and adapters are moving to explicit getters such as getLoginUser() and getPrimaryColors(), and to uppercase(). So the presenter's accessors are probably now plain methods that Kotlin cannot map to properties, which would break these reads. I switch to getPendingQuiz() and getMinimumTimeMinutes(). I also replace toUpperCase with uppercase, which takes the same Locale and gives the same result, so "ravi" still becomes "Ravi".

I keep the edit mechanical rather than reworking the flow. The quiz-first check and the isMinimumTimeToOut path should behave exactly as before. I still need to confirm the presenter's return types match how pendingQuiz and minimumTimeMinutes are used afterwards. A test should pin down the greeting capitalisation and the mark-out branch taken when no quiz is pending and the minimum time applies.